Callers across the app and its tests read and write preferences through AppStore using suffixed names such as getLong2, putLong2, getInt2, putInt2, getBoolean2 and remove2. The numeral means nothing to a reader and clutters every call site. The wanted outcome is that the teenager-mode test, like the rest of the code, uses the plain accessor names, so the API reads naturally and stays consistent everywhere.

The teenager-mode test prepares AppStore state directly before it drives TeenagerDialogManager. It clears TODAY_SHOW_TIME_KEY with remove2, and it sets LEFT_TIME_KEY to zero, and later to dailyLimitMillis, with putLong2. The manager now reads and writes these same keys through getLong and putLong. SplashActivity, IndexFragment, AdShowManager and StartupTasksTest also move to the unsuffixed names. If the test kept the old names, it would fall out of step with the store API the rest of the code uses, and it would probably stop compiling once the suffixed methods go away. AppStore itself still needs a look to confirm its plain remove and putLong take over the exact semantics of the old pair. I could keep the suffixed methods as aliases, but that would leave two names for each operation. Renaming every call site is simpler. I rename only the calls and change no values or assertions.

The test already pins down the behaviour, and it should keep doing so unchanged. With the show-time key cleared at noon, the daily reminder shows once. A left time of 0 gives a TeenagerFortyMinutesDialog. At 23:00 with the full limit restored, the night dialog still shows. If those assertions pass with the new names, the rename kept the stored values intact.